The multi-table insert adapter no longer fits the database layer around it. Its base class and statement parameter type do not match the Room insert adapter API that the sibling adapters now use. Several of its row casts and field reads point at class names and members that do not match the current entities, such as pending items, sticker data, sticker packages and image rows. Several real-valued columns also depend on an unusual argument order for double binding. I want every query kind to compile against the current types and to write each value into its intended column, so inserts persist correct data.

Today MultiTableInsertAdapter extends ParcelFieldReader, and its bind takes a SqliteStatement. The sibling adapters, TableInsertAdapter and StyleInsertAdapter, are moving to Room's EntityInsertAdapter with androidx.sqlite.SQLiteStatement. This adapter has to move with them or it cannot be registered alongside them. The class comment already names createQuery and bind as the paired methods, and that pairing is what the Room base class expects. The queryKind switch and the SQL strings can stay as they are.

The statement type change matters most for the double columns. The current code calls bindDouble with the value first and the index second, and a comment warns that this differs from bindLong and bindText. SQLiteStatement takes the index first, like the other binders. If I left those calls alone, something like the image width would be handed over as a column index. I'll flip every bindDouble call: width and height at 6 and 7 in kind 12, and rotation and scaleFactor at 5 and 6 in the sticker entry kind. The three nullable anchors at 9, 10 and 11 also need it, where a present Float is widened to double. The warning comment goes, because it would now be wrong.

The entity references also need fixing. PendingItem exposes getters, and the current field reads need to become getPath, getSha256, getSize, getMime and getRemoteId. The remote id still maps to column 5, and null still means bindNull. Kinds 3 and 4 bind identically, so both need the same edit. StickerPackage also exposes getters: getSticker_package_id, getSticker_package_name, getStickerCount, isPremium and isDownloaded, with the two flags still stored as 1 or 0. The casts in kind 5 and kind 12 name classes that don't match the current row types, so they become StickerDataRow and ImageInfoRow. The fields read from them keep the same names: stickerId, stickerPackageId, updatedAt, id, entryId, uri and so on. I'm choosing not to rename local variables such as requestInfo, to keep the edit narrow.

In the content item branch, a ContentDaoImpl companion local is fetched and never used, so it can go. The branch for an ordinal above 3 calls Errors.noWhenBranchMatched and then returns. I'll route that through Logger2, which the Instant2 work already uses for its throw helpers. I still need to confirm that throwNoWhenBranch exists there and throws. The early return stays, so an unknown ContentType ordinal still skips the rest of the bindings.

Elsewhere, I need to check that every construction site of this adapter passes it where an EntityInsertAdapter is expected. I also need to check that ParcelFieldReader is no longer relied on for these adapters, and that the createQuery strings still line up with the bind indices for each kind. This adapter uses the same kind-to-SQL pairing as TableInsertAdapter, so any column order drift would appear as swapped values rather than as an error.

A test should bind each queryKind against a recording SQLiteStatement and assert the exact index-to-value mapping. That matters most for the double columns, because the old argument order would put values in the wrong places. It should cover null paths: a null remote id for kinds 3 and 4, a null updatedAt in kind 5, a null thumbnail in kind 12, and each null sticker anchor. It should also check that booleans land as 1 and 0, and that each ContentType ordinal from 0 to 3 writes its fixed name.